The goods grid adapter loads each product image through Glide using calls with single-letter names such as `i.b`, `.a`, `.e` and `.b`. Nobody can tell from these names what each step does, and the same pattern appears across the other adapters. The load should read as ordinary, self-explanatory Glide usage, with unchanged visual behaviour, so the code can be maintained safely.

In `NewShopGoodsAdapter`, the chain starts with `com.bumptech.glide.i.b(mContext)` and then calls `.a` three times with different meanings. The first `.a` takes the sized URL from `AppUtils.appendImageSize`. The second `.a` takes the 175dp pixel width and height. The last `.a` takes the target `ImageView`. In between, `.e` and `.b` both get `R.color.color_line_navbar`. Why these names are single letters is unclear. The fact that `.a` means three different things is exactly what makes the chain hard to follow. I'll write the same chain as `Glide.with(mContext).load(...).override(w, h).error(...).placeholder(...).into(viewHolder.goodsImage)`. The existing comment asks that the URL size and the override size stay in step, and both keep the same 175dp value.

I won't try to prove which of `.e` and `.b` was the placeholder and which was the error image. Both use the same colour resource, so swapping them changes nothing on screen. This file uses the fully qualified class name, so it probably needs no import edit. The sibling adapters (ShareTagAdapter, ShareImageAdapter, BirthdayDiscountAdapter, DiaryGoodsAdapter, ShopGoodsAdapter, CartGoodsAdapter) get the same rewrite. Any test should check that the row image still loads at 175dp square and shows the divider colour while loading and on failure.